Several places in the call and gift code pass raw integers such as 268435456 and 6815872 as intent and window flags. Nobody can tell what these numbers mean without converting them by hand. Readers should see the named Android flags instead, with behaviour left exactly as it is.

In `BroadcastSender`, `sendGiftOrderedBroadcast` and `sendGiftOrderedBroadcastWithIds` call `addFlags(268435456)` on the `showGiftAnimation` intent before `sendOrderedBroadcast`. That is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the constant keeps the bits identical, so receivers see no difference. One thing deserves a later look. On a broadcast, the system reads that bit as `FLAG_RECEIVER_FOREGROUND`, so the activity-flag name may not describe what it actually does here. I am keeping the value unchanged rather than changing behaviour as part of a readability cleanup.

The same cleanup covers `VideoMatchActivity`. Its `callIntent.setFlags(268435456)` also becomes `FLAG_ACTIVITY_NEW_TASK`. Its `getWindow().addFlags(6815872)` is 0x680080, which is `KEEP_SCREEN_ON | SHOW_WHEN_LOCKED | TURN_SCREEN_ON | DISMISS_KEYGUARD`. That file needs the `WindowManager` import. The `newWakeLock(805306394, ...)` literal still needs decoding separately. A test should assert that the resulting flag values equal the old integers.